Tests that need a granted library folder each build the storage provider and the persisted tree URI by hand, against a library root that is the music folder itself. The test library should model the device's storage, so tests can grant a subfolder like "Musica" simply, consistently and realistically.

Right now `TestMedia.library(dir)` writes three WAV files into `dir/Musica` and returns that `Musica` folder. So the service host is rooted at the music folder, not at storage. Meanwhile the activity test registers a fake `com.android.externalstorage.documents` provider and persists a tree URI for `primary%3AMusica`. That URI names a subfolder of storage, which the returned root does not match. A new service test also wants to grant "Musica" and then add files under `Musica/Directo`, working from `temp.getRoot()`. I want `library` to return `dir` itself, the storage root, and update the doc comment to say so. Then a granted tree path like "Musica" resolves under it.

The other option is to keep returning the music folder and make each grant relative to it. But that breaks the mapping from tree document IDs to paths. Callers that relied on the old return value now get the parent instead. `ServiceHost` and any MediaStore host that scan from this root probably need a look, so they still find the files by walking into `Musica`. The per-test provider setup can move behind a shared `grantTree("Musica")` helper. Tests should pin down that browsing the granted folder lists Segunda, Tercera and Primera, and that the activity still works after the grant.